The PlanJobsTest case that checks a dance preview video ends on VideoDetailActivity does not get there through the app. It starts the activity directly with a hard-coded backend URL. The test should reach the video screen the way a user does, so it actually covers the navigation path.

Right now the test waits for "入门燃脂" and "舞力全开" to appear. It then calls VideoDetailActivity.start on host.top() with a URL pointing at dance12s.mp4 on the local stub backend, waits 500 ms, and asserts that the top activity is VideoDetailActivity. That assertion passes no matter whether any screen in the app can open the video. The test also pulls a business-layer class straight into the test file. I want to drive the real flow instead. Tap the 舞力全开 tab, fire the friendsOnlinePK JS bridge call with an empty payload, tap iv_create_room, give the battle room about 1000 ms to load, then tap iv_play_video_icon. With that, the VideoDetailActivity import can go.

The risk is timing. The room probably fetches its dance from the stub backend, so the 1000 ms wait may need tuning, and it is worth checking that the backend actually serves a dance with a preview video. The assertion on top() stays exactly as it is.